The helper type behind event argument editing has been renamed across the codebase, and FingerprintGestureEvent still refers to it by the old name, so the module no longer compiles. The event should return its edit helper under the current type name, the same way the other events now do.

Right now FingerprintGestureEvent imports HasArgsEditHelper, and getHelper declares that as its return type. The method takes a HasArgsEdit, casts it to EventEdit, passes it to createEventEdit, and casts the result to HasArgsEditHelper. The helper type in com.fenvolia.taskerm.helper is now ActionArgsHelper. MusicTrackChangedEvent is being moved to that name in the same step, so this file becomes a stale reference that breaks the build.

The fix only renames. I switch the import and both the return type and the cast in getHelper to ActionArgsHelper. The HasArgsEdit parameter, the cast to EventEdit and the call to createEventEdit stay as they are. The monitorLazy$delegate field is not touched. Keeping the cast means whatever createEventEdit returns still needs to be an ActionArgsHelper at runtime, so that return type is worth a look. I should also search the project for any remaining HasArgsEditHelper references. The test that matters is a clean build, plus a check that opening the fingerprint gesture event editor still produces a working helper.